When the SDK itself handles permissions (the channel adapter's isHandlePermission returns false), the user sees the tip dialog, confirms it, and is asked for storage. If they refuse storage, the flow stalls: the configured custom permissions are never requested, and the caller's IPermssionRequestCallback never hears a result. Refusing storage should save the agreement flag as it does now and then carry on to the configured permissions, so the game still receives an outcome. When those are granted, that outcome should be reported once, as granted.

In MkPermissionHelper.requestPermission3, the dialog-confirmed storage request registers a result callback with three branches. Only onGranted calls requestCustomPermission(activity, false). onRefused and onAllGranted just call MkUtil.setIsAgreePermission. A refusal therefore sets the flag and stops there. The outcome can only reach the caller through the custom-permission step, so the IPermssionRequestCallback passed into handlerFsFacNoPermission is left waiting. I will make onRefused and onAllGranted continue to requestCustomPermission after saving the flag, and remove that call from onGranted.

I am moving the call rather than adding it to all three branches. The handler probably fires onGranted together with one of the terminal callbacks (onRefused or onAllGranted), so calling it in onGranted as well could start the custom step twice. That needs a check in MkPermissionHandler. Nearby, the later rationale check only runs when currentapiVersion > 23. That skips API 23, even though runtime permissions and shouldShowRequestPermissionRationale exist from 23 on. I will change it to >= 23 and reword its comment, and update the Javadoc on requestPermission3 to match the new flow.

The test in InitTest should launch the game and use an SDKucAdapter whose isHandlePermission returns false, so the fusion layer owns the prompts. It calls handlerFsFacNoPermission, confirms the dialog via tip_dialog_confirm_btn, refuses the first system request (storage), and grants the second (the configured permissions). It should then wait for an outcome and assert that the recorded list is exactly "[granted]". That pins down two things: a refusal no longer ends the flow, and the callback fires once, with no stray "refused" and no duplicate entry.